In the secondary home adapter, the forwarding overrides for section clicks label their first parameter `clickType`, even though what gets passed through is an identifier. That applies to item clicks, category item clicks, cart clicks, view-all, and wishlist toggles. The misleading name makes it easy to misread what callers send and what the home section listener receives. The parameter should be named for what it carries, so the adapter reads consistently with its listener contract. No behaviour should change.

The adapter implements a set of callbacks and forwards each one unchanged to `homeSectionListener`. These are `onSectionItemClicked`, `onSectionCategoryItemClicked`, `onSectionCategoryCartClicked`, `onCatSectionViewAllClicked`, `onSectionCartClicked` and `addOrRemoveWishListClicked`. In every one of them the leading nullable argument is called `clickType`: an `Int?` in three, a `String?` in the three category ones. The value is only passed along, so the name is the only thing that tells a reader what it means. The value is an id, not a type of click, so the name misleads. I'll rename it to `id` in each of these overrides and in the forwarding call.

I'm renaming only and leaving the types alone. Some callbacks keep `Int?` and the category ones keep `String?`, because merging them would mean changing the interface and every implementer. That goes beyond a naming fix. Kotlin lets an override use a different parameter name from its interface, although it warns about this. Named-argument calls bind to the interface's names, so I should check whether the listener interfaces name this parameter `id`. If they still say `clickType`, they should probably be renamed too, to keep things consistent and avoid the warning. I also need to look for any callers that use named arguments such as `clickType =`, because those would break or shift meaning. `doesItemExistInCart(productId)` already has a clear name and stays as it is.

There is no runtime change here. Argument order and nullability stay the same, and null ids still pass straight through. A test only needs to confirm that each override hands the same id, position, item and section or position values to the listener, including a null id.